An SSN whose three parts have the right lengths but contain non-digit characters, such as "12a", breaks the value check on the social security number object. Instead of reporting that there is no valid value, the check fails. Such input should count as not having a value.

Right now hasValue only checks that ssn1, ssn2 and ssn3 are non-null and have lengths 3, 2 and 4. If that passes, it calls Integer.valueOf on each part to reject all-zero groups. A correctly sized part with a letter, space or symbol gets past the length checks, and Integer.valueOf then throws NumberFormatException, so the caller gets an exception instead of false. The fix is to require each part to be all digits before the parse runs. I'll add TextUtils.isDigitsOnly into the same && chain after each length check, so short-circuiting stops before any parse.

Catching NumberFormatException around the parse would also work, but checking the input up front keeps the boolean expression readable. It also rejects a leading "+" or "-" in the two-digit group, which Integer.valueOf would accept. I need to confirm that TextUtils is imported in this file. isDigitsOnly accepts Unicode digits, and Integer.valueOf probably parses those too, so that case is probably fine. Tests should cover "12a"/"45"/"6789" returning false without throwing, the all-zero group rejection still working, and a normal valid SSN still returning true.